The reminder scheduler no longer lines up with the classes it depends on. The reset gate's token counter and its reset-state flow have different names now. The Room row type for reminders is a different class. Reminder config, state and entity objects can no longer be built with named Kotlin arguments or a data-class `copy`. The queue also expects a different kind of mutation argument. As a result the scheduler does not compile. I want it to build against the current store, config, state and entity classes and to behave exactly as before. Reset tokens, snapshots, removals, Room persistence and legacy Gson migration all depend on it.

Right now the scheduler calls into the reset gate through `lastCommandTime` and `changes`. The store class now exposes a `counter` and a `resetState` `MutableStateFlow`, and `lock`, `generation`, `inFlightKeys` and `deferredByKey` are still there. Its `enqueueReminder` takes a key plus a `Function2` and returns a `CompletableDeferred`. The scheduler still passes a trailing suspend lambda to it. It also builds `ReminderEntity`, but the entity it should build is `StopArrivalReminderEntity`, and that type needs an import. Everywhere, the scheduler builds `StopArrivalReminderConfig`, `StopArrivalReminderState` and the entity with named arguments. `StopArrivalReminderConfig` is now a plain Java class with a positional constructor and a static `copy` that takes a bitmask, and the state and entity are probably plain Java classes too. Named arguments and `it.copy(...)` only work on Kotlin declarations, so none of these calls resolve.

The token logic keeps its meaning under the new names. I increment `counter` under the lock, use the new value as the token, add it to `inFlightKeys`, and publish `setOf("data-reset")` to `resetState`. Tokens stay strictly increasing, so two overlapping resets still get different tokens.

For the removal command, the queue wants a `Function2`, not a trailing lambda. I wrap the existing body in a small `reminderMutation { }` adapter and pass it as the second argument. The body stays the same: save the filtered list, then `rescheduleAll`. The key label stays `remove|` plus the sorted keys, so `{"b","a"}` and `{"a","b"}` still collapse into one pending command. I still need to confirm that the adapter's signature matches what the store's worker invokes.

Switching the constructors to positional arguments is mechanical but easy to get wrong. Several neighbouring parameters are Strings or ints, so a swap would compile and quietly corrupt data. I follow the declared order exactly: key, cityCode, routeId, routeName, directionLabel, departureTime, stopId, stopName, arrivalTime, leadMinutes, weekdays, push, voice. For `buildSnapshot` I use `associateTo(LinkedHashMap())`, probably because the Java state constructor is typed for concrete maps. It also keeps insertion order, as `associate` did.

The Gson migration is the subtle part. The static `copy` chooses fields by bitmask, and per its doc, set bits keep the config's value. Passing 0 takes every string and the weekday set from the arguments, which matches the old copy that overrode all of them with the `orEmpty()`-normalised values. The constructor now calls `requireAllNonNull` on key, cityCode, routeName, directionLabel and departureTime, and `requireNonNull` on stopName and arrivalTime, so that normalisation still matters. The weekday field is now `Set<Integer>`, so the Room path's parsed set of 1..7 values passes through without unchecked casts.

Tests should round-trip a reminder with distinct values in every field through `saveReminders` and `loadReminders` and check that nothing has been swapped. They should run the legacy-preference migration with null strings in the JSON and check that the results are empty strings and not failures. They should also check that `buildSnapshot` keeps only the first config per duplicate key, in order. Finally, two overlapping reset commands should get consecutive, distinct tokens, and `resetState` should read `data-reset` while a token is in flight.